In the log viewer filter dialog, unchecking the application category does not stick: the category checkbox turns itself back on and all its source boxes end up checked again. Unchecking the category should clear it and all four source boxes.

When appBtn changes, AppBoxListener sets hMgrBtn, uMgrBtn, fsMgrBtn and serPortBtn to match it. Each setSelected fires CheckBoxListener, and that listener turns appBtn on whenever any of the four boxes is still selected. It does not check whether the event was a select or a deselect. So on uncheck, the first box cleared fires the listener while the other three are still checked, appBtn is turned back on, and AppBoxListener probably selects every box again. The fix is to have CheckBoxListener act only when its event is ItemEvent.SELECTED. A deselect leaves the category as it is. I prefer this over a reentrancy flag in AppBoxListener because it states the real rule: a box becoming checked implies the category is checked. The existing guard on appBtn.isSelected() stays, so no extra ItemEvent fires when the category is already checked.

Edge cases: if the user clears the last checked source box by hand, the category stays checked, as it does now. Tests should cover three things. Unchecking appBtn leaves it and all four boxes unchecked. Checking one source box while the category is off checks appBtn. Unchecking one box while others remain does not touch appBtn.